The update dialog is out of step with the rest of the app. The shared dialog base class, the update-check result, the installer, the app settings store and the cleanup helper it depends on have been reorganised or renamed elsewhere, so this dialog no longer lines up with what the project now provides. The dialog needs to work against the current shared classes while keeping its behaviour. That covers the title and changelog text, forced versus optional updates, remembering an ignored version, the smart-update route through the app store, the normal download route, and the Wi-Fi and app-store prompts.

The dialog takes an update-info object from `UpdateManager.UpdateInfo`. It fills the title from `mVername` and the body from `mChangelog`. If `mIsForceUpdate` is exactly "1", the ignore button becomes an exit and the close icon is hidden. On decline of a forced update it calls `AppCleaner.cleanUp()` and kills its own process. On an optional update it stores the raw `mVercode` string through `AppSettings.setIgnoredVersionCode` and dismisses. The smart route hands `getSmartUpdateInfo()` to `b_2.a`. The normal route builds a `NormalUpdater` and calls `update`. The two confirmation prompts are `StandardTextDialog`s, configured through `setMessageInfo`, `setTextInfo` and a `StandardDialog.ButtonClickListener`.

The problem is that its dependencies have moved. Other screens already import `StandardDialog` from `common.view`, and `AppPreferences` from `util`, so the old `favorite.widget` dialog and the old settings and update helpers are what this file still expects. The update result is now `UpdateChecker.Result`. It exposes `getBundle()`, with `versionName`, `updateContent`, `forceUpdate` and `versionCode`, and `getInfo()` for the smart-update payload. Installing goes through `UpdateInstaller.install`.

I'd rather move this file onto the current names than add adapter classes that restore the old ones. The surrounding modules have already moved to the shared classes, and a shim would keep two vocabularies alive. Each old accessor maps one to one onto a field of the bundle, so the mapping is mechanical. The listener changes from `onPositiveClick`/`onNegativeClick` to `onPositive`/`onNegative` on `StandardDialogListener`. The bodies of those callbacks, with their network checks, dismissals and stat events, stay as they are.

Two spots need care rather than renaming. The prompts currently set the left button explicitly to `R.string.cancel` through `setTextInfo`. The new API only gets `setRightText`, so I need to check that `StandardTextDialog` (or `StandardDialog`) still shows a cancel label on the left by default. If it doesn't, the prompt loses its dismiss label. Second, the forced-decline path loses `AppCleaner.cleanUp()`. I'll call `DownloadManager.getInstance().pauseAll()` before killing the process, so in-flight downloads are stopped. I should confirm that nothing else the old cleanup did is still needed before the process dies.

The rest of the logic has to stay intact. The force check must still be an exact `"1".equals(...)`, so null or any other value counts as optional. The ignored version code is still saved as the raw string, now via `AppPreferences.setSmartUpdateIgnore`. Whatever later reads that preference and compares it probably needs a look, to be sure it uses the same key and format. The `action == 2` branch in the Wi-Fi prompt still picks smart over normal update. `StandardTextDialog` itself has to offer `setMessage`, `setRightText` and `setListener` on top of the relocated base. Any code that constructs the dialog and calls `setUpdateInfo` has to pass an `UpdateChecker.Result`.

A test should pin down a few things. A bundle with `forceUpdate` "1" hides the close button and uses the force label. A null or "0" flag keeps the optional layout. Declining an optional update stores exactly the bundle's `versionCode` string and dismisses. All three smart-update paths pass `getInfo()` to the store SDK. The normal path calls `install` with the bundle and dismisses. The process-kill branch is hard to test directly, but the decision to take it can be checked.